Several fields in GalleryUtils have names that do not match what they hold, and that makes the editor and share code hard to follow. For example, shareText actually holds the file path of the saved picture, and other fields are mislabelled in the same way. Each field should be named for what it really stores, and the tests should be updated to use the new names.

Right now GalleryUtils.shareText is the hand-off for the picture the user just saved. The save test writes a PNG and puts its path there. Creation_Activity puts the clicked path there. Share_activity decodes it as an image file and wraps it in a file Uri for each share button. A comment in Share_activity even warns that it holds a path and not text. Its siblings have the same problem. The native ad loaders read rewardedAdUnitId, and the editor uses stickerFolderName as a preferences key for the category JSON. I'm renaming shareText to savedPicturePath, and the others to nativeAdUnitId, stickerCategoriesKey, frameCategoriesKey, stickerPackName, stickerPackUrl and pickMode. Once the name says it holds a path, the warning comment can go.

This is a pure rename, so every reader and writer must move together. That includes ShareTest, EditorTest, Share_activity, Creation_Activity and FlowerEditActivity, plus whatever else references these fields, which I still need to check. The tests should keep asserting the same behaviour under the new name. With a null path, Share only toasts. Clicking a creation stores its absolute path before Share_activity opens. The editor's saved file sits in the app folder.